The generated Java carries needless temporaries. In the config generator, the header and source path prefixes are assembled into a throwaway variable and then copied into the final one. This clutter makes the file-writing logic harder to read and review. Clean it up without changing the file names or contents that get written.

Right now, in ConfigGenerator's per-SWC loop, I build the output prefix in two steps. First I concatenate outputPath with a slash, then append the model's class name into _plus_1 and copy that into headerPrefix. The source side does the same with _plus_3 and sourcePrefix. The extra locals have no role: each is assigned once and read once. I want headerPrefix and sourcePrefix to take the concatenated expression directly. The resulting strings are identical, so the ".h" and ".cpp" paths and the generator calls stay untouched.

I'm keeping the surrounding temporaries (_className, _plus, _plus_2) as they are, so this step stays narrow and matches how the other files get the same treatment. That includes SwcCodingModel, CodingGenerator and Parser, where single-use temporaries collapse the same way. No behavior changes. A test that checks the written file paths for a known class name should pass unchanged.